Several classes still look up interface types through hand-written lazy caches. A static Class field is filled on first use by a string-based Class.forName call, and a ClassNotFoundException is rethrown as NoClassDefFoundError. TransformerSAXAspect does this for IURAspect and IAspectSAX, and other accessors and transreptors do the same for their aspect types. This is noisy and hard to read. The class names live in strings, so the compiler never checks them, and a typo only shows up at runtime. These lookups should be ordinary compile-time class references, and behaviour must stay the same.

In TransformerSAXAspect, every place that needs an aspect class goes through an inline ternary. If iURAspectClass or iAspectSAXClass is null, it calls the static loadClass with a fully qualified name string, stores the result and passes it on. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern shows up in three spots. One is the constructor-time check that src resolves, requested as an IURAspect whose representation is thrown away. Another is fetching the operand's SAX aspect into mInput. The last is loading the optional configuration resource as IAspectSAX before feeding it to SAXConfigurationHandler.

There is no reason for string lookups here. IAspectSAX is already the interface this class implements, so it is on the compile path. IURAspect only needs an import from com.ten60.dorvitor.urii. A class literal yields the same Class object that Class.forName returns for these public interfaces under the same loader, so getResource, getOperand and getAspect receive the same arguments. The only real difference concerns a missing class: the failure moves from a lazily thrown NoClassDefFoundError on the first call to a build error or link error. That is the better outcome. Keeping the caches with tidier helpers would still leave names in strings, and a thread race would still be possible, harmless as it is. The literal removes both.

Once every call site uses literals, the static fields iURAspectClass and iAspectSAXClass and the loadClass helper have no callers left, so I delete them. They are package-private, so something else in org.teldafen.dorvitor.cocoon could in principle refer to them. I need to search the package before removing them. The same cleanup applies across the other accessors and transreptors, each with its own lazy caches and a helper such as loadClass or classForName. I convert all of them so the idiom disappears consistently. Any file that gains a new reference needs the matching import, such as IXAspect, IAspectBinaryStream or IURAspect.

Tests should confirm that nothing observable changed. A TransformerSAXAspect built with an unresolvable src should still fail in the constructor. mInput should still be the operand's SAX aspect, and a supplied configuration URI should still produce the parsed Configuration. A full compile of all touched modules is the main check that every string became a correct literal.